The policy consultation replies test seeds a question with only one reply, yet it then clicks "更多" to open the full reply list. Per the test's new setup, that link only appears when there are more than three replies, so with one reply the test isn't exercising the real condition. The test should seed enough replies that the link genuinely appears, and check the matching reply count on the details screen.

Right now the test asks one question with contentType 2 and posts a single reply as user 13900000010. After logging in and opening the details screen, it waits for the question, the reply text and "回复(1)", and then clicks "更多" to reach CivilPolicyConsultationReplyListActivity_. The details screen probably shows only the first few replies and offers "更多" only when more than three exist. So with a single reply the click rests on something the scenario doesn't produce, and the test either fails or passes for the wrong reason.

I'll post four replies in a loop: three filler lines ("补充：需本人到场", "补充：代办需委托书", "补充：工作日办理") followed by REPLY. That is exactly one over the limit. I'll add a short comment saying more than three replies bring the 更多 link. I'm keeping REPLY as the last one posted because the assertion looks for it as visible text. Whether the last-posted reply is actually among the ones shown on the details screen depends on how the screen orders replies, which I still need to check. The count assertion has to change to "回复(4)". The rest of the flow stays the same: the click on "更多" and the check that the next activity is the reply list.